A two-finger pinch on the map view does not zoom the map today. The view's gesture registry knows rotate, quick scale, shove, move and double tap, but it has nothing that turns a pinch into scale events. Users expect to zoom by spreading or closing two fingers, with the map scaling about the point between their fingers. The pinch should be a gesture type of its own that can be switched on and off like the others.

MapViewModel holds one detector per gesture kind and maps gesture types to them in detectorsByType: 0 rotate, 2 quick scale, 3 shove, 4 move, 6 double tap. Listeners ask the registry whether their type is enabled, and a type counts as enabled while its detector is registered. Type 1 has no detector at all, so no pinch scaling can happen. The quick-scale detector only covers the one-finger double-tap-and-drag zoom, so a second two-finger ScaleGestureDetector is needed.

I add pinchDetector, a ScaleGestureDetector built with the context, a new PinchGestureListener, the scaled touch slop, and a quarter of that slop as a second threshold. I register it under type 1 and update the class comment to list "1 pinch". I keep it separate from scaleDetector so that quick scale and pinch can be enabled and interrupted independently, and so each type still maps to exactly one detector. The listener returns false from onScaleBegin when type 1 is disabled. Otherwise it publishes an idle event, then ongoing scale events carrying the focal point and scale factor, and finally an ended event with the inertia offsets for the fling.

MapView's onTouchEvent also has to feed each event to pinchDetector, next to scaleDetector. Because both scale detectors now see every event, I still need to check that a pinch does not also start a quick scale or a move. A Robolectric test should dispatch two-pointer touch events that spread the fingers apart and assert that the camera's scale changes.